The view bindings look up child views through nested id holders such as R.ViewIds, R.AppUpdateViewIds and R.VideoViewIds, and these do not match the id class that the resource classes expose. The bindings should use the standard R.id references, including ids borrowed from other modules, so they resolve correctly again.

FragmentSearchImBinding's bind method finds three children inside its labelled missingId block. It takes etSearchInput from com.pelderio.appupdate.R.AppUpdateViewIds, ivClose from com.fenrerix.video.R.VideoViewIds, and search_result_wrapper from R.ViewIds. Each lookup sets id first, so a break reports the first view that is missing. The same naming pattern shows up in the sibling bindings, including FragmentSearchContainerBinding, DialogAddRemoveStickerBinding, InnerFeedImageContentLayerBinding and the sViewsWithIds map in FragmentAtuserBindingImpl. That suggests the problem is one consistent naming scheme, not a single typo. The fix is to point every reference at R.id and keep the owning package prefix, so cross-module ids still come from the app-update or video module's R.

I am only changing the references, not what gets looked up. The lookup order, the TextView type of ivClose here, and the rootView cast to llMainContainer all stay as they are. Other bindings with the same pattern probably need the same edit. A test should inflate this layout and bind it to confirm all three ids resolve to the expected view types, and check that removing one reports that id's name.